The model type for a repository entry is called ProjectEntry, though it describes a Maven repository (URL, user, password, source), not a project. The repository editors, the new-project window and the backend all pass it around under that misleading name. The studio settings type and the shared editor base class have awkward names too, and common button labels go through the generic message lookup. I want these renamed consistently so the code reads as what it is. The repository editors must behave exactly as before: same tables, buttons, warnings and saving.

ManagedRepositoriesEditor works on two BeanItemContainers of ProjectEntry. The upper table holds every known repository and the lower one holds the project's list. Every listener casts the table value to ProjectEntry. The class extends AbstractEditorWindow and reads offline mode from a StudioEnvironment bean fetched through app.getBean. It builds its Add, Edit and Remove buttons with msg.getMessage(Messages.Common.X). Nothing here is broken at runtime. The problem is naming: ProjectEntry describes a repository, and the settings and base-class names are clumsy. The model, settings and base types are being renamed across the module, so this file has to follow or it stops compiling.

I am doing a straight, mechanical rename rather than anything deeper. One alternative would be a subclass or alias keeping the old ProjectEntry name, but that would leave two names for one concept, and the casts and instanceof checks would become ambiguous. So every ProjectEntry reference becomes Repository: the fields, local variables, casts, instanceof checks, the generic types of the item-id lists, and the Repository::new copy in loadRepositories. StudioEnvironment becomes Config, and the superclass becomes AbstractEditor. I am leaving the field name offlineModeChecker and local names such as projectEntry alone, to keep the change narrow. The three common labels switch to msg.get. The keyed lookups with string arguments, such as "ManagedRepositoriesEditor.repoAlreadyUsed" with its URL argument, stay on getMessage.

I need to watch for things that depend on the type implicitly. setVisibleColumns("url", "user") resolves bean properties by reflection, so the renamed class must still expose getUrl and getUser, or the tables fail at runtime rather than at compile time. loadRepositories depends on a copy constructor so that edits stay local until commit, and the Add button needs the three-string constructor. isSameRepository, getSource, setUrl and setUser must all survive. In NewProjectWindow a LocalRepository built from the entry goes into a List of the renamed type, so LocalRepository probably extends it; that still needs a look.

Other code has to move with this file. BaseProjectsRepo's getRepositories, addRepository, removeRepository, getDependencies and findRepository must take and return Repository. So must GradleEditor.buildSource, RepositoryWindow's setRepository and getRepository, and RepositoryPickerField.getRepositories. AbstractRepositoriesEditor, RepositoriesEditor and NewProjectWindow change in the same way. Config must provide isOfflineMode and getRepositoryUrl, and Messages needs a get method for the common keys. Any Spring bean definitions or other getBean(StudioEnvironment.class) callers probably need updating too.

The behaviour has to stay exactly as it is. The mirror handling still matches on the hard-coded platform URLs. The duplicate-URL check before commit stays. syncRepositories still compares the known list with the repo's list by equals and then by isSameRepository. findCubaRepository keeps its offline branch, which is governed by the Config bean. If equals were lost in the rename, syncRepositories would stop short-circuiting and would always run its isSameRepository loops, so equals has to carry over.

A test should pin down a few things. The editor opens and both tables show the url and user columns. loadRepositories fills the project table with copies that are not the same instances as the picker field's entries. Adding an entry that matches an existing project row by isSameRepository gives the warning and no second row. Removing a known repository and committing makes syncRepositories call removeRepository only for that entry. The common button captions resolve to the same text as before.